The REST wrapper classes each compare the server's response code against the bare literal 1001 to decide whether a call succeeded. The meaning of that number is undocumented at every call site. If the value ever changes, every copy has to be found by hand. The success check should read as what it means and come from a single shared definition. Behaviour must stay exactly the same: code 1001 is still success and every other code is not.

In BrandRest, each method reads "code" from the JSON returned by RestClient.doGet, stores it in msgObject.resultCode, and then tests it with code == 1001 before filling the result lists. HotUsersRest, StoreRest, TopicRest, AppVersionRest, FavoritesRest, PraisedRest, StoreMessageRest and StylesRest use the same pattern, some of them several times. The literal appears in three places in this file alone. Nothing ties it to the server's "operation succeeded" meaning, and a typo in any one copy would fail silently.

I'll put a named constant, OPERATION_SUCCESS, in WebResultCode in the thread package, beside MessageObject, which already carries resultCode. Then I'll replace each comparison with it. An int constant keeps the compare a plain ==, so nothing changes for a field that is an int. An enum or a helper method would force changes to how resultCode is stored and read, and that is more than this task needs. Each touched file gains the import. Other rest classes and callers that check resultCode against 1001 probably exist and still need a look. Some comments still say "1001", which is fine as long as the constant's value is 1001. A test should confirm that OPERATION_SUCCESS equals 1001. It should also check that a mocked response with code 1001 still fills list0, and that any other code leaves list0 untouched.